When I create a blank design with my own size in inches or another non-pixel unit, the fraction is lost: a 2.5 in width reaches the server as a whole number. Pixel sizes should still be sent as whole numbers, for example 1080.6 px as 1081, but other units should keep the size exactly as entered. Otherwise the design comes out a different size than requested.

Today `createBlankDesign` puts `designSize.width` and `designSize.height` into `custom_format`. Those are `Int`s, because both the `Double` and `Float` constructors of `Size` call `roundToInt()` and keep nothing else. A 2.5 in width is therefore rounded before the repository ever sees it. That is right for pixels and wrong for every other unit. I would rather not make `Size` store doubles throughout, since other code probably relies on its integer `width` and `height`. Instead, `Size` keeps the given values next to the rounded ones and exposes them as `exactWidth` and `exactHeight`. Those fall back to the integer value when the size was built from ints, or when `width` or `height` (both `var`) have since been changed so the given value no longer rounds to them. The `Float` constructor delegates to the `Double` one, so it keeps the fraction too. The repository then sends `exactWidth.roundToInt()` when `preferredSizeUnit` is "px" and the exact double otherwise.

While I am here, the failure logging picks `Log.WARN` for any status in 400..499. I want it to follow the status's own `warning` flag, which I still need to confirm exists on the status type or add there. A backend test should create one design in px, 1080.6 by 1920.4, and check that 1081x1920 comes back. It should create another in inches from floats, 2.5 by 3.5, and check that 2.5x3.5 comes back.